The chat warning dialog's add-friend and reject button listeners have numbered, opaque names, so it is hard to tell which one opens the gift dialog and which one only closes. They should have names that say which button each serves, with no change in behaviour.

The warning dialog built from dialog_online_chat_warning wires tv_addFriend to PersonCenterFragment$6 and tv_reject to PersonCenterFragment$7. $6 dismisses the dialog and opens a GiftDialog for the fragment's userId with Constants.GIFT_TYPE_ADD_FRIEND. $7 only dismisses. Both run their body through AntiShakeAspect and then call SensorsDataAutoTrackHelper.trackViewOnClick. The numbered names say nothing about which button is which, and a dollar-suffixed number looks like a synthetic class, which misleads readers. I am renaming them to PersonCenterFragmentAddFriendClickListener and PersonCenterFragmentRejectClickListener. I am not folding them into lambdas, because each class carries its own AspectJ static part and closure for the anti-shake aspect.

The rename has to reach inside each class too. The constructor, the class literal passed to Factory, the method-signature string in makeSJP, the makeJP reference and the aroundBody parameter type all change. Each keeps its own source position, 688 for add-friend and 697 for reject. AddFriendClickClosure and RejectClickClosure probably reference the listener type as well, so they still need a look. A test should check three things. Tapping add-friend dismisses the dialog and shows the gift dialog for userId. Tapping reject only dismisses. Click tracking still fires in both cases.